In GoogleReaderClient.getFeedList, the local list of fetched feed elements is called "subsciptionList". That name is misspelled, and it also suggests the method returns subscriptions rather than feed items. Readers can confuse it with real subscription lists. The variable needs a clear, correctly spelled name.

In GoogleReaderClient.getFeedList, a local ArrayList<FeedElement> called subsciptionList is built, each parsed feedElem is appended to it, and it is returned at the end. The name is wrong in two ways. "Subscription" is missing the r, and the list holds feed elements, not subscriptions. The same misspelled name appears in RomeClient, FeedlyClient and GoogleReaderFeedLister. The lister also has a correctly spelled subscriptionList holding real subscriptions, so the two names differ by one letter and are easy to mix up.

I'll rename the variable to feedElements at its declaration, at the add call and at the return. It is a local, so the method's signature and behaviour stay the same and no caller is affected. I'll make the same rename in the sibling clients and in the lister, where the variable still starts as null and its null-versus-empty meaning must be kept. There is nothing new to test. The project compiling and the existing feed-fetching tests, if there are any, still passing is enough.